The spot-price mall detail screen's view callbacks reuse names like the mall list screen's (showContractFutures) or don't say what the screen does with the result (showWorking). Implementers can't tell the detail page's quote display and buy-availability update from the list's price refresh. They need names that describe the detail page's behaviour.

Today SpotPriceMallDetailContract.View2 declares showContractFutures(List<ContractFuturesBean>) and showWorking(boolean). The first name matches the callback the mall list activity implements for its per-row price refresh, which matches prices to rows by index. That makes the two screens easy to confuse. The second name only echoes the endpoint, while the detail view actually uses the answer to enable or disable buying. I am renaming them to showFuturesInfo and updateBuyStatus, keeping the signatures, including the primitive boolean. I am not making the parameter a Boolean: the view should get a definite yes or no, and the presenter's checkWorkingStatus already treats a missing answer as closed.

The Javadoc on Model.checkWorking names the view method that unboxes the result, so it has to follow the rename. Otherwise the null warning points at a method that no longer exists. The detail activity's overrides and the presenter's calls need renaming too, and I still need to check both. A test should check that a null checkWorking payload reaches updateBuyStatus as false without throwing, and that polled quotes arrive through showFuturesInfo.